SupplierPricePoint.hashCode throws a NullPointerException when productKey is null, even though the other fields are hashed without trouble. Price points with no product key need to be hashable so they can be put in hash-based collections. A null key should hash consistently rather than crash.

Right now hashCode starts its fold with this.productKey.hashCode() * 31. It then threads the value through ClassRefs.combineString for productName and unit, combineLong for cost, and combineString for date, and finally adds Long.hashCode(orderId). Every other field except orderId goes through a combine helper that probably copes with nulls already. productKey is the only one dereferenced directly, so a null productKey throws.

The smallest fix is to use 0 for a null productKey and keep multiplying by 31. That leaves the fold order and the hash of non-null keys unchanged. I am not bringing in Objects.hashCode or reworking the chain, so the comment about keeping it in step with equals stays accurate. I still need to check that equals compares productKey in a null-tolerant way. Otherwise two null-key instances could hash alike but never compare equal. A test should build an instance with a null productKey and confirm that hashCode returns without throwing and is stable. It should also check that equal instances give equal hashes.